The icon button composables, along with the tab row, toast and chip components, build their modifiers through helpers with unclear one- or two-letter names, such as `d.e`, `e.i`, `c.b` and `e.c`. A reader cannot tell which call adds padding, which sets a size, which paints a background and which makes the element clickable without tracing each one. That makes these components slow to review and easy to break. The wanted outcome is that every such call reads as the modifier it applies, while layout, colours, click handling and test tags stay exactly as they are.

Today the icon button container is `testTag(d.e(modifier, spacing_2xsmall), "icon_button_container")`. Reading the surrounding code, `d.e` looks like padding. The attention spinner is aligned to the top end of the box and passed through the same `d.e` with 1. For the filled style, the background goes through `c.b` with `surface_primary` when enabled and `surface_tertiary` when not, on a rectangle shape. The clickable is `e.c(6, bordered.then(background), onClick, enabled)`. The icon modifier then wraps that clickable in `d.e` with the size's padding resource, then `e.i` with `size.iconSize().value()`, and tags it "icon_button_resource". The behaviour is fine. The problem is only that none of these names say what they do, so the comments end up carrying the meaning.

I want one readable entry point per concern, grouped by area: padding and size helpers next to the layout package, and background and clickable helpers next to foundation. Each call site can then swap the cryptic name for a descriptive one and keep its arguments exactly as they are. I prefer this to leaving the calls alone and adding more comments, because comments drift and the same helpers recur in TabRow, PdvToast and ChipComponents. There, `d.i` and `d.g` become a padding-with-defaults form, `e.b` a default-min-size form, and `e.k` sizes the tab indicator. Renaming in one place gives every file the same vocabulary. The new helpers must simply delegate to the existing implementations, so nothing changes at runtime.

The risky parts are the opaque integer arguments. Clickable takes a leading 6 here and 7 in the tab row, and the padding-with-defaults calls take trailing 14, 11 and 2. I don't know exactly what these integers encode, so I keep every one in its original position rather than trying to reinterpret it. Argument order also matters. Padding is applied to the clickable before the size, and that nesting has to stay the same, as does the border being applied before the fill. I also have to add the new imports in each touched file and check that no call site is missed across the project.

For tests, I want the tags "icon_button_container" and "icon_button_resource" to still resolve. The icon's bounds should match its padding plus icon size for each `IconButtonSize`. A disabled button should not fire `onClick`, and the filled style should use the tertiary surface when disabled. The spinner should stay at the top end with its 1 of padding. In the tab row, the first and last tabs should keep their edge padding, and a single tab should get start padding only.